In the download task, every access to a song's sprite through the paginator needs an explicit cast to CancionSprite before calling downloading() or downloaded(), or before storing it. These casts are noise. Since the paginator's getItem now returns the sprite type directly, the download code should use it as-is, with no change in behaviour.

TareaDownload looks up the sprite for a Cancion through juego.getPaginador().getItem(cancion) in three places. Two are inside Runnables posted with runOnUpdateThread, one marking the sprite as downloading and one as downloaded. The third is in the failure path, where the sprite is stored in a final CancionSprite local after the ".cache" file is deleted. Each lookup wraps the result in a (CancionSprite) cast. Nothing else in this task changes with the cleanup, so the getItem return type elsewhere is probably already CancionSprite (or generic over it). That makes the casts redundant, and I just drop them.

I still need to confirm that getItem's declared return type really is CancionSprite or a subtype. If it is not, this won't compile. That compile check is the real test. Behaviour stays identical: the same calls run on the update thread in the same order, and the same local is captured in the error branch. A null result from getItem would behave exactly as before, because casting null never threw anyway. No new unit test is needed beyond compiling and a download smoke run.